Every activity result that reaches the Google login screen is currently parsed as a Google sign-in result, even when the request code does not belong to sign-in. The Google sign-in payload should be read only for the sign-in request, so unrelated results are ignored cleanly.

Right now onActivityResult calls GoogleSignIn.getSignedInAccountFromIntent(data) unconditionally and only checks requestCode == RC_SIGN_IN afterwards, together with task.isSuccessful(). So any result that comes back here, such as one started by the superclass or by a future request, has its intent handed to the Google API. The intent may be null or have nothing to do with sign-in. It probably produces a failed task rather than a crash, but it is wasted work and misleading.

I'll move the task creation inside the RC_SIGN_IN branch and keep the success check nested inside it. The credential exchange and the createProfile callback stay exactly as they are. The super call stays first. A test should deliver a result with a different request code and confirm getSignedInAccountFromIntent is never called. It should also confirm that a successful RC_SIGN_IN result still signs in through auth.